Clean up small bits of noise in the app-row and data-model code without changing behaviour. The icon initial in the app list builds its text with a redundant cast, and the model classes' equality checks copy a field into a needless temporary first. Both make the code harder to read.

In `AppRowView`, when a row draws its placeholder badge, it takes the label, trims it, keeps the first character and upper-cases it with `Locale.ROOT`. The label is cast to `CharSequence` before `StringsKt.trim`. `label` is probably a `String`, which already is a `CharSequence`, so the cast adds nothing. The call probably resolves to the same `trim` overload with or without the cast, since the result still goes through `toString()` before `take`. I'll drop the cast and leave the rest of the expression alone, including `Locale.ROOT`, the `checkNotNullExpressionValue` call and the centring arithmetic. The same kind of tidy-up applies to `equals` in `Release`, `ChangeItem` and `UpdateItem`, where the first field compare can read `that.tag` or `that.packageName` directly instead of going through a local `str`.

Nothing here should change results. A test should fix the initial for a label with leading whitespace, for example "  abc" giving "A", and for an empty or all-blank label giving an empty string. It should also confirm that `equals` still returns false when only the first field differs.